PingUrl posts its parameters as form data, but it sends each value exactly as it is. Values that contain characters such as "&", "=", spaces or non-ASCII text reach the server garbled or split into the wrong fields. Each value should arrive intact, as the server reads it.

Right now the run method in PingUrl builds the body by iterating params.keySet() in map order and appending key, "=", the raw value and "&". It then sends the result with DataOutputStream.writeBytes. writeBytes keeps only the low eight bits of each char. So any non-Latin-1 value is corrupted on the wire. A value containing "&" or "=" also breaks the form parsing on the server. The fix is to run each value through URLEncoder.encode with "UTF-8". After encoding the content is pure ASCII, so writeBytes becomes harmless and I can keep it. The comment about its eight-bit behaviour can go. Switching the writer to a charset-aware stream would fix non-ASCII text but not the delimiters, so encoding is the right layer.

A null value should still be sent as the text "null", as it is today, so I use String.valueOf before encoding. Keys stay unencoded. They are probably fixed ASCII names chosen by the caller, though the callers still need a look. The trailing "&" and the ordering stay as they are. The comment example stays true for simple values. A test should post a value with "&", a space and non-ASCII text, and check that the server decodes the same string.